The view binding classes and at least one adapter look up child views through a nested R.ViewIds holder instead of the standard R.id class that Android's resource compiler generates. That lookup pattern does not match the generated R class the project builds against, so these bindings probably fail to compile, or resolve against something other than the real layout ids. Every binding that locates child views by id should use the standard generated identifiers. Lookup order, null checks and the missing-view error behaviour should stay exactly as they are now.

Today ResourceAudioControlViewBinding's bind method walks a labeled missingId block. For each child it first sets the local id, which therefore always holds the id of the lookup in progress. It then calls ViewBindings.findChildViewById, and on a null result it breaks out so the code after the block can name the missing view. The ids it assigns all come from R.ViewIds: audioBottomControlLayout, countTV, currentTV, fullIV, left_15, and so on down to speedTV. ResourceVideoToolBinding, FEntranceBinding, ToastMessageBinding and several other bindings follow the same pattern. WrongBookFilterGradeAdapter's GradeViewHolder also takes its id from R.ViewIds, through itemView.findViewById. VSpecialResItemBinding goes further and imports com.syvora.online53.R.ViewIds directly so it can write ViewIds.bg.

The trouble is the namespace. aapt generates view ids as static fields of R.id. Nothing in these files explains what R.ViewIds is, and it is unclear why it is used. Before I rely on any assumption I still need to check whether such a class exists anywhere in the project. Either way, the ids have to match what the layouts declare, and that is R.id.

The fix is a mechanical rename to R.id at each lookup site, keeping the field names exactly as they are. Names such as left_15, right_15, top_control_layout and iv_icon have to stay snake_case because they are the layout ids, even where the Java variable is camelCase (left15, topControlLayout, ivIcon). In VSpecialResItemBinding I drop the ViewIds import and qualify through the existing R import. That keeps every file on one style, rather than adding a static import of R.id in some places. An alternative would be to keep R.ViewIds as an alias that forwards to R.id. I don't want that, because it leaves a second source of truth that can drift from the generated class, and it hides which ids are real.

Some things must not move. The order of lookups stays the same, so the first missing view in each block is still the one reported. The seekBar lookup still assigns into an AppCompatSeekBar, so a wrong element type still throws ClassCastException. VSpecialResItemBinding's rootFrameLayout cast still leaves id untouched. Some bindings use rootView.findViewById rather than ViewBindings, and they keep whichever call they already have. Other changed files are not listed here, so I need to search the whole project for every remaining ViewIds reference, including plain findViewById calls in adapters and activities. Any leftover reference probably breaks the build.

For tests, the first thing to pin down is that the project compiles with no remaining ViewIds references. Beyond that, a binding test should inflate each layout, call bind, and assert that every field is non-null. A second test should remove one view from the layout and assert that the thrown exception names that view's resource entry name. That shows the ids really resolve against the layout resources.